In a news channel list, rows are recycled as you scroll. Once a row has been drawn for an article that has no update time, its time area stays hidden, even after the row is reused for an article that does have a time. Readers lose the timestamp on those rows, so it should show again whenever the article has a time.

In NewAdapter's getView, the branch for a non-empty time sets the text on viewHolder.timeText, but it never makes timeLayout visible. Only the blank-time branch touches visibility, and it hides timeLayout. ListView hands back the same convertView for later positions, so a row that was hidden for a blank-time item keeps GONE after it is reused. The fix is to set timeLayout to VISIBLE explicitly in the non-empty branch, so each bind sets both states. I could instead reset visibility once at the top of getView, but setting it in the branch keeps the two cases next to each other and side by side. Whitespace-only times still count as blank because of the trim check.

The test in ChannelListTest gives article 1004 an updateTime of a single space. It draws that row and asserts timeLayout is GONE. It then reuses the same view for 1003 and asserts timeLayout is VISIBLE and timeText reads "2026-02-28 10:05". Positions are offset by getHeaderViewsCount.